Document frames that are not square come out wrong before text or barcode recognition. Each JPEG frame is decoded at its width in both dimensions, so the crop to the outer frame is taken from a distorted bitmap. Decoding should keep the frame's real width and height so the cropped region is correct.

visionImageFromJpeg in FirebaseDetector decodes frame.yuv through ImageUtils().decodeScaledResource, passing frame.frameWidth for both target dimensions. It then crops to outerFrame's left, top, width and height, and recycles the full bitmap. outerFrame's coordinates probably refer to the real frameWidth × frameHeight space. On a tall or wide frame, decoding into a square therefore stretches the image. The crop then lands on the wrong pixels, or runs past the bitmap's edge when the frame is taller than it is wide. The fix is to pass frame.frameHeight as the second dimension and update the KDoc to match. I am keeping the decode-crop-recycle flow as it is.

MRZDetector has the same width-for-width call and needs the same fix. BarcodeDetector also changes so that a realtime pass sets isRealtimeProcessingOngoing and clears it on every emit path. I still need to check whether any other callers of decodeScaledResource assume square frames. A test should give a non-square frame and check that the crop succeeds and matches the outerFrame pixels. It should also check that square frames behave as before.